StateLoop takes its update step as a Kotlin-style Function1, but the other code that feeds it now works with RxJava 3 functions. Callers have to wrap their reducers just to build a loop. StateLoop should accept an RxJava Function as its update step directly. Errors raised by the reducer should still reach the caller of the event dispatch, unwrapped where possible, and not be lost.

Right now StateLoop stores a Function1 and calls invoke(event) on it to get the next ReducerResult. After that it sets current to the new state when the result has one. I want the field and the constructor parameter to take io.reactivex.rxjava3.functions.Function instead, so reducers written against RxJava plug in without an adapter. TaggedAdapter, for example, already implements that interface. The catch is that Function.apply declares throws Throwable, while the event method has no throws clause. I could widen that method's signature, but that would push checked exceptions onto every caller of the loop. So I wrap the single call in a try and rethrow through Exceptions.propagate. That rethrows RuntimeExceptions and Errors as they are and wraps checked throwables in a RuntimeException.

The disposed early return stays ahead of the call. So does the cast to ReducerResult and the later hasState handling. Every constructor call site has to pass a Function now. Any Function1 lambda handed to StateLoop needs converting, and I'll check those callers. A test should check three things: a reducer given as an RxJava Function drives current forward; a RuntimeException from apply comes out unchanged; and a checked exception comes out wrapped, with the original as its cause.